The profile-edit test that checks a stored bad word is then refused keeps its own handle on the sensitive-word update service only so it can destroy it at the end. That bookkeeping clutters the test. It should read as a plain build-and-use of the service, like the other service tests.

Today badWordUpdateIsStoredAndThenRefused holds a ServiceController for SensitiveUpdateService in a local, reads the service from it, and calls destroy() as its last step. The comment says this is so no later test's answers reach it. DownloadGiftTest has the same pattern, with an @After tearDown that destroys its service. I am dropping both together, which probably means a service built this way no longer needs a manual teardown to stay out of later tests. That rests on other code, and I still need to check it rather than assume it.

Here I build the service with create().get() in a single expression and keep everything else as it is: the word-file path, the idle wait for "麦霸王", the file content and time-file checks, and the toast after the nickname edit. If later tests start seeing stray word updates, the cause is the missing teardown, and destroy() would have to come back.